Cover and image loading in the app goes through a mix of entry points: top-level helpers such as setCover, loadImage and util.load, and several differently named ImageLoader methods. That makes call sites inconsistent and hard to follow. Every adapter and view that shows a cover should go through one image loader with consistent naming.

In SelfReadLogAdapter the row binding calls the top-level setCover from the imageloader package with item.cover and binding.imageView. Other call sites use other top-level helpers, such as imageloader.loadImage and util.load, or ImageLoader.load and ImageLoader.loadBookCover with an id, or an id plus a pic. I am moving all of them onto the ImageLoader object instead of keeping the scattered free functions. Here the cover is a URL-like value rather than a book id, so the call becomes ImageLoader.loadImage(item.cover, binding.imageView). The import changes from imageloader.setCover to image.ImageLoader.

The id-based calls in the other adapters become loadCover, and ProfileReadLogsAdapter moves to ImageLoader.loadImage the same way as this file. Whether the old helpers have callers left, and whether they can be deleted, still needs a look. I should also check that ImageLoader.loadImage treats placeholders and null or empty covers the way setCover did. A test should confirm that a bound row still shows its cover, including on a recycled row.